The PdfDownloader field setters still target the old repository type and the old field names. The store type is now ManualStore, and the worker's fields now use the m prefix. The setters need to match so that injection compiles and still fills the right fields.

WorkerDependencyInjector has three static setters for PdfDownloader. Today they assign downloadManager, dataStore and pdfStore, and the manual store parameter is typed as ManualRepository. The rest of the module is moving to ManualStore for the manual store and to m-prefixed field names. I can see that in ManualSetupWorkerInjector, DownloadInjector and ManualReparser. PdfDownloader's fields probably follow the same scheme, so this injector no longer lines up.

My plan is to swap the import and the parameter type to ManualStore, and to point the setters at mDownloadManager and mPdfStore. PdfDownloader still needs a look. The sibling injectors renamed most fields to the m form, though ManualSetupWorkerInjector still assigns dataStore, but I assign the manual store to dataStore, and I should confirm that PdfDownloader really keeps that name and declares it as ManualStore. The setter names and signatures otherwise stay as they are, so callers only have to pass ManualStore. I should check who calls this injector. A test should check that each setter writes its argument into the matching PdfDownloader field.